The app copies its bundled database1400.sqlite asset to a hard-coded location under /data/data/com.android.faap.faragamara/databases/, repeated in the copy code of the Project screen and many other screens. That location only holds when the package name and storage layout match exactly. If the app is installed under another user profile, or the data directory lives elsewhere, the copy lands in the wrong place or fails. The "does the database exist" checks then keep missing it. The copy should always go where the system expects this app's databases. Project should also stop extending the deprecated ActionBarActivity.

In Project, the database copy code appears in three places. Each opens database1400.sqlite from the assets, writes it with a FileOutputStream to a literal path under /data/data/com.android.faap.faragamara/databases/, and shows the "Copy data error" toast when copyDatabase returns false. Other screens, such as ChooseItemDes and Fasls, have comments saying the existence check uses getDatabasePath, so the check and the write can point to different files. On a secondary user or a device with a moved data directory, the check never sees the copy. The copy then runs again on every launch, or it fails because that directory does not exist.

The fix is to get the output path from getDatabasePath("database1400.sqlite").getPath(). That way the copy target is the same file the exists() check looks at and that SQLite opens. I could build the path from getApplicationInfo().dataDir plus "databases", but getDatabasePath is the call the rest of the code already relies on, and it avoids joining path strings by hand. The same replacement has to happen in every copy site across the screens that carry their own copy. Some use context.getDatabasePath and one uses DatabaseAnalHelper.DBAnalNAME. Otherwise a single leftover literal keeps the mismatch alive.

One edge case still needs a look: the databases directory may not exist yet on a fresh install. getDatabasePath returns a path but does not create the folder, so the existing code around the copy should probably make sure the parent directory exists. While I'm in this file I'll also switch ActionBarActivity to AppCompatActivity, since it is deprecated and other activities already use AppCompatActivity. A test should check that after a fresh start the copied file exists exactly at getDatabasePath("database1400.sqlite") and that the spinners fill from it.